The puzzle list's view model no longer builds or runs its filter step. The filter logic it calls when loading puzzles is now a suspend extension function on the view model, not a task class, so constructing it the old way fails. Loading, resetting and filtering the list, including the bookmarked view, should work again with the same arguments and launch behaviour, so the puzzles screen fills as before.

Right now loadPuzzles constructs an ApplyFilterTask object with the view model, the filter flags, reset, bookmarked, the screen size class and a trailing null. It hands that object to Helpers.launch on the view model's scope with null, 0 and 3 for the other arguments. On the Kotlin side, ApplyFilterTask is a suspend extension on PuzzlesViewModel, and it is being made public so Java can reach it through its file class, ApplyFilterTaskKt. There is no class left to construct. I will wrap the call in a two-argument function that ignores the scope and passes the continuation through. That keeps the launch call and its other arguments exactly as they are, and each call still starts its own task, as the doc comment promises. The extension also needs to read and write puzzlesStateFlow as a typed value. I will declare that field as MutableStateFlow<PuzzlesState> instead of the MutableFlowState wrapper.

The positional order needs a careful look. The Kotlin parameters are named newFilter, refresh and isFirstLoad, while Java passes flags, reset and bookmarked. The first three line up by position, but I should confirm that bookmarked really belongs in the isFirstLoad slot. I should also confirm that the launch helper invokes the lambda with the continuation as its second argument. A test should check that loadPuzzles with reset set replaces the list in puzzlesState. It should also check that the bookmarked flag reaches the filter, and that two quick calls each start a separate task.